The home-page groups screen no longer builds against the shared code it depends on. The member-limit dialog's network listener and its registration calls were renamed. So were the reference-show tracking event, the group-order delegate's setters and the ranking requests' response types, and the request builders' count now takes a long. The fragment must compile again and behave as before: ranking cards still load three paid groups each, group order still syncs to the cloud, the reference-show event still fires once, and network callbacks still reach only an attached fragment.

The fragment implements `MemberLimitDialog.NetworkStateListener`. It registers itself with `MemberLimitDialog.register(this)` in `onAttach` and leaves with `MemberLimitDialog.unregister(this)` in `onDetach`. It fires `EventTracker.trackReferenceShow()` the first time the last visible position reaches the end of the group list, guarded by `upShow`. It saves ordering through `GroupOrderDelegate` using `setGroupsIndex` and `setStickyGroupsIndex`. It loads the weekly and liveness ranking cards with callbacks typed on each request's `Response2` class, and it passes the int `LOAD_COUNT_PRE_CARD` to `setCount`. All of these names have moved in the shared layer, so the fragment fails to compile. The same renames are being applied in `DiscoverFragment` and `GroupRankingActivity`.

The cause is purely an API rename, so I want a mechanical fix that keeps behaviour the same. The fragment should implement `MemberLimitDialog.NetworkListener` and pair `addListener` in `onAttach` with `removeListener` in `onDetach`. That keeps the existing rule that callbacks only arrive while the fragment is attached. The tracking call becomes `trackReferenceGroupShow()`. I still need to check that it is the same event and not a narrower one. The `upShow` guard stays as it is, so the event still fires at most once per fragment instance. For ordering, the values from `getGroupsIndex()` and `getStickyGroupsIndex()` go to `setGroupIds` and `setStickyGroupIds`. The new names suggest ids rather than positions, so I should confirm that these helpers already return ids in display order. Otherwise the server would get a different meaning under the new names.

For the ranking callbacks, each anonymous `onResult` override has to name `Response` instead of `Response2`. If the signature does not match the abstract method, the anonymous class fails to compile, since each override carries `@Override`. The bodies stay unchanged: on success, the weekly and liveness groups are still posted to their LiveData with `postValue`, because the callback may run off the main thread.

The count change needs care. `setCount` now takes a `Long`, and Java will not box an `int` straight into a `Long`. So I cast `LOAD_COUNT_PRE_CARD` to `long` at each call, including the third card's builder further down. I could change the constant itself to a long, but it is probably used elsewhere as an int for sizing lists. A cast at the call sites keeps the edit local and matches what `DiscoverFragment` does. The value stays at 3 per card, and `GroupType.PAY` is still set on both ranking builders.

Other edge cases are few. The detach path must still remove the listener before `super.onDetach()`, so a dialog firing late does not touch a detached fragment. Because the fragment lives in a pager and can attach and detach more than once, add and remove must stay symmetric, and repeated adds must not pile up duplicates. Whether `addListener` de-duplicates is worth a quick look in `MemberLimitDialog`.

A build that compiles is the first check. Beyond that, a test should confirm four things. Both ranking LiveData objects receive groups when the request succeeds. Each ranking request asks for a count of 3 paid groups. Scrolling past the last group fires the renamed tracking event exactly once. After detach, the fragment gets no network callbacks. A check that the saved order sends the same ids in the same order as before the rename would also guard the cloud sync.